Several methods in ClcAction are hard to read and maintain. Local variables and parameters carry names that just repeat their types in lowercase (flag, clcicon, icon1, enablelistener, actionevent), and the listener loops use raw iterators with explicit casts on each element. This obscures intent and invites type mistakes when someone edits the listener code. Please clean up setEnabled, the icon-changed and action-performed notification loops, getApplicationIcon, getCurrentIcon and getIcon so names describe their role and element types are checked by the compiler. Behaviour, public signatures and results must stay exactly the same.

The methods I'm touching all work correctly today. setEnabled passes the flag to AbstractAction and then walks enableListeners, calling enabled on each. The private notifier for icon changes walks iconListeners and calls iconChanged. fireActionPerformed walks actionPerformedListeners and calls clcActionPerformed(this, event). The three icon getters lazily fill applicationIcon and icon, and getCurrentIcon derives a 16-pixel NORMAL variant from the application icon, returning null when there is none. The friction is readability. The parameter of setEnabled is called flag, while the other two loops also use a local int named flag for something unrelated. Locals like clcicon and icon1 say nothing about what they hold, and each loop pulls an Object from a raw Iterator and casts it.

My plan is a rename-and-type pass, not a rewrite. The setEnabled parameter becomes enabled, which is also the word the listener callback uses. Loop variables become listener, the ActionEvent parameter becomes event, and the getter locals become result, or appIcon where the application icon is kept apart from the derived one. The iterators get their element types, Iterator<EnableListener>, Iterator<IconListener> and Iterator<ClcActionPerformListener>, so the casts go away.

I'm leaving the control flow exactly as it is. Every method reads DefaultClcAction.b into a local or tests it inline, returns or breaks early when it is non-zero, and the getters skip the lazy init unless it is zero. What that static field is for is unclear to me. Reworking those branches, say into plain for-each loops or straightforward lazy getters, would be tidier, but it would change behaviour whenever b is non-zero. That is out of scope for a naming cleanup, so the checks stay where they are and only the identifiers around them change. Likewise the public signatures, setEnabled(boolean), getApplicationIcon, getIcon and the abstract execute, keep their types. A parameter rename doesn't affect callers or subclasses that override setEnabled.

Whether the typed iterators compile cleanly depends on how enableListeners, iconListeners and actionPerformedListeners are declared elsewhere in this class. If they are still raw collections, the assignment only gives an unchecked warning, and the fields should then get matching type parameters in the same pass. I still need to check those declarations and anywhere else that adds to them. I also have to make sure that renaming the getter locals to result doesn't shadow a field, and that appIcon doesn't collide with anything inside getCurrentIcon.

Tests should pin down unchanged behaviour. setEnabled(true) and setEnabled(false) should update isEnabled and deliver the same value to every registered EnableListener. Firing an action should call each ClcActionPerformListener with the action itself and the same event instance. The icon-changed notification should reach every IconListener. getIcon should call createIcon once and then return the cached instance. getApplicationIcon should fall back to getIcon when nothing is set, and return null again after resetApplicationIcon if there is no icon. The current-icon path should give null for a missing icon and a 16-pixel NORMAL variant otherwise.